This class still refers to the old location of XLinkDataPoint and does not import the GreenRobot event bus classes, even though it already uses their ThreadMode. It should compile against the consolidated SDK data point model and the real EventBus and Subscribe types, matching the rest of the app.

The file pulls XLinkDataPoint from cn.aldevia.sdk.v5.model. The new listener interfaces, XLinkDataListener and XLinkDataPointObserver, and the LAN event listener all take the type from cn.aldevia.sdk.core.model instead. Since those callbacks hand over core-model lists, a v5 import here probably either fails to resolve or yields a type that doesn't match. A sibling file with the same import block moves to the core import too, so I'm making the same change here rather than keeping a v5 alias around. The same file imports org.greenrobot.eventbus.ThreadMode but not EventBus or Subscribe, which means any annotated subscriber or register call in it relies on names that aren't imported.

Other screens are swapping their assorted aliases (r41, b51, EventHub, EventDispatcher, EventCenter) for org.greenrobot.eventbus.EventBus and Subscribe, so I'm importing both here for consistency. I should still check the body for leftover alias calls. A compile of the module, plus a check that subscribers still get DataPointUpdateEvent on the main thread, would confirm the change.